MainActivity and the other screens use support-library classes and methods under short, unclear names such as `u`, `t`, `a` and `b`. This makes the code hard to read, and it breaks when the library changes. The activities, the dialogs and the swipe-to-refresh listener should use the library's public, documented API, while behaving exactly as they do now. The app list refresh should also match the adapter's current method name.

MainActivity extends `u` and builds its "Xposed disabled" dialog through `t`, calling `a(...)` for the title, `b(...)` for the message, `a(label, listener)` for the OK button with MainExitListener, and `b().show()` to build and show it. From the call shapes and the imports, `u` is most likely AppCompatActivity and `t` is AlertDialog.Builder. The cleanest fix is to move to `android.support.v7.app.AppCompatActivity` and `AlertDialog.Builder`, and to use `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

I could keep the short names and just add comments, but that still ties the code to names that are not part of the public API. The overloaded `a`/`b` calls are also easy to mix up. For example, `b(String)` sets the message while `b()` builds the dialog.

The same cleanup belongs in CustomListActivity and PackageInfoActivity. There `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `setCancelable` replaces `a(true/false)`. RefreshListener should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

In `updateAppList` I call `adapter.setPackages(result)`. I still need to check that the adapter exposes that name. The `android.support.v4.i.r` and `s` imports stay as they are for now.

A test should confirm three things:
- When Xposed is missing, a dialog appears with the disabled title, the error text and an OK button that triggers MainExitListener.
- A pull-to-refresh still runs LoadAppsTask.
- The refreshing indicator clears once the list arrives.